ReadFullTextActivity hard-codes an integer for the toast duration and a string literal for the input-method service name. That makes the code harder to read and trips lint warnings. It should use the platform's named values instead, with no change in behaviour.

At present, when the comment text in full_text_pinglun_et is empty after trimming, the activity shows the "内容不能为空" toast with a bare 0 as its duration. hideInPut looks up the keyboard manager with getSystemService("input_method"). Both work, because 0 is the short duration and "input_method" is the input-method service key. But they are magic values that lint flags and readers have to decode. I'm switching them to Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, which stand for the same values, so runtime behaviour stays the same.

Context probably still needs importing here. BaseActivity extending an activity type doesn't put the name in scope without an import, so I'll check the import list. The toggleSoftInput call and the empty-check logic stay untouched. Other places in the project likely use the same literals and are worth the same sweep. There is nothing new for a test to pin down beyond the empty comment still showing the short toast and the keyboard still hiding.